The review list's open animation, a fade-in of the overlay and a slide-up of the popup, calls an animation helper whose names (`y0.c`, `y0.b_2`, fields `c` and `a`) say nothing about what they do. I want the review list listener to use the app's standard view-animation API, as the other screens are moving to, so the code is readable and consistent while behaviour stays the same.

When the click type is 0, the listener makes the activity's overlayView visible and runs a FadeIn on it. It then makes popupLayout visible and runs a SlideInUp on it. Both use the activity's animationDuration. Today each of these goes through `y0.c.a(y0.b_2.X)`: the duration is written into field `c` and the animation starts with `a(view)`. That seems to be the same builder pattern as YoYo's `with(Techniques.X)`, `duration(...)` and `playOn(view)`. The address, showcase, page and URL listeners are moving to YoYo at the same time, so this file should match them.

I'll map each step directly. `y0.b_2.FadeIn` and `y0.b_2.SlideInUp` become `Techniques.FadeIn` and `Techniques.SlideInUp`. The assignment to `c` becomes `duration(...)`, and `a(view)` becomes `playOn`. The order stays the same: each view is set visible before its animation, and the duration is set before play. There is no listener here, so I don't need `withListener`. The non-zero branch, which calls goBack, is left alone. I need to add imports for `Techniques` and `YoYo`, and I should probably check that the YoYo library is declared as a dependency. A test should pin down that tapping with type 0 leaves both views visible, plays the fade on the overlay and the slide-up on the popup, and uses animationDuration for both.